The click handler that routes view clicks to dialogs and fragments closes and opens dialogs through calls with unclear names: `t(false, false)` to close and `w(manager, tag)` to show. It also declares some locals as `androidx.fragment.app.k_2`. Anyone reading or changing the handler has to guess what these calls do. I want every case in the handler to read in the standard AndroidX `DialogFragment` terms. Each click should still close or open the same dialog, in the same order relative to its callbacks, so that the code is easier to maintain without any change in behaviour.

Today `ClickDispatcher.onClick` switches on a case number, casts `target` to a specific dialog or fragment, and acts on it. Several cases end with `dialog.t(false, false)`: `InfringementReportDialog`, `NormalDialog`, `LibraryMoreDialog`, `ReaderMoreDialog`, `CheckInSuccessDialog` and a few others. Case 3 opens a `LanguageSelectDialog` with `w(fragment.getChildFragmentManager(), "LanguageSelectDialog")`. Two cases type their local as `androidx.fragment.app.k_2`. The name is unclear, but the casts make it clear it is the dialog-fragment base class. The code works, but it hides what it means.

From how they are used, `t(false, false)` is probably the dismiss path with state loss not allowed, and `w` is probably `show`. I plan to use plain `dismiss()` rather than `dismissAllowingStateLoss()`. The first `false` suggests the current calls do not allow state loss, and switching to the lenient variant would quietly change behaviour when a click arrives after state is saved. That still needs a check against `DialogFragment`, but `dismiss()` is the closest match. I also type the two locals as `androidx.fragment.app.DialogFragment`, so that `dismiss()` resolves against a named base class.

Ordering is the main edge case. In `NormalDialog`, `onPositive.invoke()` must still run before the dialog closes, and I update the nearby comment so it names `dismiss` instead of `t`. The same order applies to `LibraryMoreDialog.onFilter`, the `removeListener` call, and `AppUtils.openMarket`, which uses `requireContext()`. All of these come before `dismiss()`, and `openMarket` has to, because the context may not be available once the dialog is gone. The tag "LanguageSelectDialog" and the use of the child fragment manager stay as they are.

Other files use the same calls and need the same treatment so the codebase reads consistently. That includes `ObserverDispatcher`, `CloseClickListener`, `ReaderConsumer` and `ReaderObserver`, where `AlertDialog.Builder` calls such as `e` and `c` should become `setPositiveButton` and `setNegativeButton`. A test should check three things: a positive click on `NormalDialog` calls `onPositive` exactly once and then removes the dialog from its fragment manager; the `LibraryMoreDialog` filter click fires `onFilter` before the dismiss; and case 3 adds a `LanguageSelectDialog` to the discover fragment's child fragment manager under that tag.